The click listeners for sharing and pro features are littered with local values that are read from constants but never used, such as DEFAULT_VALUE and DEFAULT_TYPE copies and an unused ProActivity import. They add noise and misleading coupling to unrelated classes. Please clean them out without changing any click behaviour.

In ShareClickListener.onClick, both branches of the `when` start by copying AppStatisticItemView.DEFAULT_VALUE and ShareActivity.DEFAULT_TYPE into locals that nothing reads. The non-pro path also reads ProActivity.DEFAULT_VALUE into `proValue` before calling ProNavigator.open, and that value goes unused too. These locals do nothing except tie the listener to constants it has no need for. Once `proValue` goes, the ProActivity import has no remaining users in what I'm touching. Deleting these lines is the whole fix; nothing in the file needs to be rewritten. The ShareLauncher.launch call, the Activity cast with its comment, and the pro check with its startActivity fallback all stay as they are.

The same kind of leftover reads appear in ActionClickListener and BackupAction, so I'm cleaning those in the same pass. FileUtils.DEFAULT_VALUE is really a buffer size, so I'm renaming it BUFFER_SIZE and having BackupAction's copy buffer use it. Any other users of that constant probably need updating, which I still have to check. A test doesn't need to pin much beyond behaviour: type 0 launches sharing, and the other branch either opens the pro screen or starts the activity depending on ProManager.instance.pro.